When a process or task is deleted inside the current transaction, the in-memory cache still returns it, or fails, because a pending delete is read as if it carried the object. Lookups of a deleted process or task should return nothing. Variable-set lookups should pass over pending deletes instead of misreading them.

The lookup methods walk `pendingOps` backwards. For each `CacheEntry` whose category matches `ProcessCacheDao.processType` or `taskType`, they cast the value straight to `ProcessVO` or `TaskVO` and compare its POID. The variable path casts the value to a `List` and reads the pid and the `VariableSet`. A delete probably goes into the same list with key "DELETE" and the bare id as its value. When the walk reaches such an entry, the cast fails. A deletion made earlier in the transaction is never honoured.

Inside the process and task branches, I check the key first. If it is "DELETE" and the value equals the requested id, that delete is the newest pending state, so I return null. A delete for some other id gets skipped with `continue`. For variables I only exclude delete entries from the match and do not return null. I'm not sure what value a variable delete holds, so I leave that for a separate look. Tests should cover: delete then lookup gives null; add after delete still returns the object, since the walk runs newest first; and a delete of a different id does not affect the lookup.